ComponentHolder, the multi-role callback holder, has to be usable where the SDK expects a dv0 listener. It currently implements xd1 in that slot, so the code paths that hand it to dv0 consumers cannot accept it. It should fill the dv0 role instead.

ComponentHolder is one class that takes many callback roles, picked by its kind field, and it implements a long list of listener interfaces, xd1 among them. The call sites now need it as a dv0, so I am swapping xd1 for dv0 in the implements clause and dropping the xd1 import, which becomes unused. dv0 needs no import here, so it probably lives in the same package as this class or is imported already; I still need to confirm which. I am replacing xd1 rather than adding dv0 next to it, which suggests nothing needs the holder as an xd1 any more. I must check that before I remove it.

Next is method signatures. I have to delete or rename any override that satisfied xd1, and add whatever dv0 requires, dispatching on kind the way the other roles do. If the two interfaces share a method name but differ in parameter types, that is the likely spot for a quiet error. Any casts or registrations that expected an xd1 from this class also need a look. A test should build a ComponentHolder with the relevant kind, pass it where a dv0 is expected, and check that the callback reaches primary or secondary as intended.